The store-rating popup fragment of the survey module does not build against the generated resource class: it refers to its layout and animations through `R$layout` and `R$anim`, which are not resolvable names. Also, attaching it to a host that does not implement `SurveyActivityCallback` crashes with a raw cast error instead of the intended descriptive failure. The fragment should compile and fail clearly when misused.

Today `getLayout` returns `R$layout.instabug_dialog_popup_survey`, and the third-question transition passes `R$anim.instabug_anim_flyin_from_bottom` and `R$anim.instabug_anim_flyout_to_bottom` to `SurveyNavigator.showFragment`. The source-generated resource class exposes these as nested members `R.layout` and `R.anim`, so the top-level names `R$layout` and `R$anim` are unclear and cannot be resolved. I will import `com.instabug.survey.R` once and use the dotted forms. The new `SurveyNavigator` and `SurveyActivity` already use `R.anim` and `R.id` this way, so this keeps the module consistent. The resource names themselves stay the same.

The other problem is in `onAttach`. The cast `(SurveyActivityCallback) context` throws `ClassCastException` when it fails. The surrounding catch only handles `IllegalStateException`, so the intended `IllegalStateException` carrying `StringLookup.getString(18522)` is never raised, and a bare cast exception escapes. I will catch `ClassCastException` instead, so a host that does not implement the callback gets the descriptive error. A test should attach the fragment to a context that is not a `SurveyActivityCallback` and expect an `IllegalStateException` with that looked-up message. It should also check that attaching to a proper host sets `host` without throwing. Other survey fragments probably use the same `R$` style or catch pattern and still need a look.